The group contacts expandable list adapter calls helper methods under names that don't match the project's current helper APIs, so the module won't build. The affected calls are reading the hidden-session uids, hiding the soft keyboard in the rename-group dialog, opening the "查看对方行程" map view for a user, and picking the default avatar for the current theme. The other adapters and dialogs are being moved to one consistent set of helper names. This adapter should compile against the same helpers and behave as before, with no visible change to users.

The adapter does four things through helpers. It reads the hidden uids in the constructor and again whenever the group data is refreshed. It hides the keyboard when either the confirm or cancel button of the edit dialog is tapped. It opens MapAttentionActivity from the "查看对方行程" menu item. It resolves holder.theme from the login theme when a child view holder is first built. Each of these calls uses a name the project probably no longer provides under that spelling. Nearby callers use different names for the same operations. OrgContactsAdapter uses getHiddenUids, and OrgMemberDialog uses MapAttentionActivity.start where this file uses launch. The fix is to settle on one name per operation.

The names I'm standardising on are the ones the other callers are moving to. For hidden uids that is SecurityPreferences.getHideSessionUids. For the map view it is MapAttentionActivity.startWithCalledUid, which OrgMemberDialog, PhoneCallMenu and AppEntryHelper also call. For the keyboard it is AppNavigator.hideCurrentSoftInput. For the avatar theme it is LoginHelper.getDefaultAppThemeStyle. This keeps one lookup path for hidden sessions, so the group list and the org contacts list hide the same people.

For the keyboard, ActivityHelper2 is gaining a hideSoftKeyboard method. I could keep calling it, since it would compile again. But it only null-checks the activity and then delegates to AppNavigator.hideCurrentSoftInput. Calling AppNavigator directly avoids depending on a thin wrapper in a class that was otherwise empty. The catch is that I lose the null guard. The activity here is the adapter's own field and is used throughout the dialog code, so it should be set. Still, I need to check whether hideCurrentSoftInput tolerates null or a finishing activity.

The avatar call needs care. NotifyListActivity moves from getSkinType to getDefaultLoginThemeStyle, which is a different name from the one I'm using. I should confirm that getDefaultAppThemeStyle returns the value SkinResources.getDefaultAvatarId expects. Tests should pin down four things. Hidden uids must match what OrgContactsAdapter reads, both after construction and after a data update. The map menu item must launch with the selected user's uid. Confirm and cancel must both dismiss the keyboard. The default avatar must be unchanged for each theme.